The opportunity repository class no longer builds against the rest of the module. Its imports point at packages that do not exist, and its service calls use parameter names that OpportunityApi does not declare. It also calls the opportunity mappers in a form that does not resolve, and its overrides do not match what FilterSpecSource declares. The extension functions in the same package also need to read the service and Gson instances, which they cannot do now. The goal is a class that compiles and sends the same query values to the same endpoints. The one exception is picklist loading, which should go through the current picklist endpoint and return plain option values.

Right now the repository imports invalidate, invalidateAll and withRepositoryContext from bare cache and network packages, but it uses CacheKey and CachedRepository from app.cache and app.network. So the imports are probably just wrong, and I will point them at app.cache and app.network. The calls into OpportunityApi use names like opportunityId, filter, modelName, filterModelKey and opportunityIds. The interface declares oppId, filterByText, mode, filterBy and oppIds. I will rename each argument to match the interface and keep the same value in each slot, so the query parameters sent stay the same. In updatePriviTra, the Gson-serialised filter still goes to filterBy and the mode still goes to mode. In getAggregateFromFilterV3, the mode, filter string, groupBy and sortBy go where they went before.

Picklist loading is the one real behaviour change. Today it calls getPicklistOptionsV3 with null filter, model key and model name, and returns the body, or null when the response is unsuccessful. I will switch it to service.getPicklistOptions, passing the opportunity id, the priviTra id as fieldName and an empty trackingId, and then map each option to its value. The API notes that methods which do not return Response throw on non-2xx statuses. So a failure here probably throws instead of giving null, and callers of this method need a look. The package-level getPicklistOptions extension in a sibling file currently forwards a null opportunityId as given. That helps me judge what this method's id type should be. The cache key string stays as it is, including its literal null.

The mappers are reached through OpportunityMappersKt as plain functions that take the response as an argument, not as extension receivers. So the calls become toOpportunityRepositoryModel(it) inside a let, and toOpportunityGroupsModel(opportunityResponse). The null chains keep their shape. In getOpportunity, an empty list still yields null through firstOrNull. In toUpdatePriviTraModel, a successful response with no body still falls through to the no-body result. UpdatePriviTraSuccessNoBody has to be referenced through its INSTANCE field for this to resolve. The error branch stays the same.

For FilterSpecSource, the overrides become fetchFilterSpecs and fetchSavedView, since those are the names the interface declares. The bodies stay the same: the pending-updates status, or null when the response is unsuccessful, and the module timestamps for the given mode, filtered the same way. I am only fixing the method names so the overrides match. The response types are unchanged.

The constructor parameters service and gson move from private to internal. I prefer this over adding forwarding methods, because the sibling extension functions, such as getOpportunities, getStarredDeals, getFilterSpecs and the forecast aggregate, already read service and gson directly. Forwarding methods would mean one wrapper per endpoint. Alongside this, OpportunityApi drops its internal modifier, and several query parameters and request fields become nullable, so callers that pass null filters, sorts or scope ids compile. Those extension files also need the same mapper imports and renamed arguments.

Tests should check a few things. Each renamed argument still lands on the intended query parameter. The picklist method returns the option values for a given opportunity and field, sending an empty tracking id. A successful update with an empty body gives the no-body singleton, and one with a body wraps the mapped model. getOpportunity returns null for an empty list. fetchFilterSpecs and fetchSavedView return null on an unsuccessful response.